Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as Toolbar, ImageButton, Spinner, CheckBox, Button, AdView and the custom RainbowTextView. With a compile SDK where findViewById is generic, these casts are redundant, so lint and the IDE flag them. There are also imports that nothing uses. This noise hides real warnings and makes the setup code harder to read. The cleanup should remove the redundant casts and the dead imports without changing any behaviour. Every view should be bound to the same field as before.

In this file, initializeView binds the toolbar, seven buttons, the language spinner, the RainbowTextView, the auto-speak checkbox and the EditText. Each binding is an explicit cast on findViewById. The notification settings dialog does the same for its checkbox and okay button, and initializeAds casts the AdView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. The androidx.core.text.HtmlCompat import also appears to be unused. If the compiler agrees, it is only clutter and warning noise.

The fix is to drop the casts and let inference do the work. Suppressing the warning or adding a view-binding layer would not suit this cleanup. Suppression hides the issue. View binding is a much bigger change that touches layouts and lifecycle, and this task is purely cosmetic. The two dialog lookups call findViewById on notificationSettingAlert, the dialog, so I need to confirm that the dialog's findViewById is generic too in the SDK level we compile against. The same holds for itemView.findViewById in an adapter and parentView.findViewById in fragments. I'm fairly confident all of them are, but a build will settle it.

One edge case needs care. Where the call is an argument rather than an assignment, inference has to come from the parameter type. Examples are setSupportActionBar(findViewById(...)) in FavoritesActivity and the showAdaptiveAds or keyBoardListener calls in TextTranslatorActivity. Those work only if the method is not overloaded in a way that makes inference ambiguous. When a cast goes, its import may become unused: Toolbar in FavoritesActivity, FrameLayout in TextTranslatorActivity. In this file, though, Toolbar, ImageButton, CheckBox, Button and the rest are still used as field or local types, so their imports stay. I'll remove only the imports that truly end up unused.

Runtime behaviour doesn't change. The explicit cast and the inferred generic both become a checkcast to the same type. A layout that held the wrong widget type fails the same way either way, and a missing id still gives null, as before. The dialog's checkbox lookup still has to happen after show(), as the existing comment says, and I leave that ordering alone. The same treatment goes across the other classes with the same pattern: SelmeRenFragment, LanguageAdapter, MainActivity, TextTranslatorFragment.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A light instrumented or Robolectric test could inflate TextToSpeechActivity and assert that the fields come back non-null and of the expected types: the toolbar, the spinner, the RainbowTextView, the EditText restored from getUserText, and the AdView starting INVISIBLE. Opening the notification settings dialog should still bind the checkbox and okay button. Those checks show that removing the casts changed nothing observable.